When GPS drops out briefly during a recording, the app ends the trip and sends the user back to the home screen if no 100 m segment has been completed yet. Recording should carry on through such a gap instead. Two related points also need fixing: sensing should stop on pause whether or not the location client exists, and GPS should not count as ready before a fix has arrived.

Today finishTrip deletes the trip when distanceTenths is 0, then always clears isRecording, calls stopSensing and opens HomeActivity, whatever the analysis flag says. The GPS-gap path probably calls finishTrip(false) to close the current trip and keep going. For a short trip that drops the user out of the activity, which is wrong. I'll keep the delete but run the teardown and navigation only when analysis is true. A flag to skip finishTrip on a gap would spread the logic around more than one guard here. The non-zero branch computes ranges from maxAverage and is left as is. I still need to check what the gap handler does right after finishTrip(false): a fresh tripId and reset counters. Otherwise later segments would be written against the trip that was just deleted.

isGpsReady currently starts true, so readings could count as GPS-backed before any fix. It should start false and be set once location arrives; the place where that happens still needs a look. onPause currently tests apiClient as well as sensorManager, which can leave sensors running when the client is null. Testing only sensorManager avoids that, so stopSensing must cope with a null apiClient. Tests should cover a zero-distance finishTrip(false) that stays recording, and finishTrip(true) that navigates home.